The sequence classes in package s5 depend on unclearly named helpers: Intrinsics.e from m5, KMappedMarker from n5, Function1 from l5. They should use the standard Kotlin runtime types and null-check helpers instead, so the code reads clearly and links against the real library.

DropSequence implements Sequence and DroppableSequence, with KMappedMarker imported from n5. Its constructor guards the sequence argument with Intrinsics.e from m5, a call whose name says nothing about what it does. It presumably does the null-parameter check, and the argument name "sequence" is passed as the message. Sequence itself has no import and resolves inside s5. I'm switching DropSequence to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same "sequence" name. I'm also taking KMappedMarker from kotlin.jvm.internal.markers and importing kotlin.sequences.Sequence explicitly. Swapping only the import and keeping the call to e won't work, because the real Intrinsics names this check checkNotNullParameter. The count handling and the zero-count comment stay as they are.

The same move has to happen across the package. That means TransformSequence, SequenceBuilders (which also needs ConstrainedOnceSequence from kotlin.sequences), DroppableSequence, and the forwarding entry points that use Function1. If any file in s5 still refers to the old Sequence, it probably fails to type-check against the others. A test should pin two things. Passing null as the sequence to DropSequence should still throw with "sequence" named in the message. Dropping zero elements should still yield every element.